If the user leaves the splash screen during its one-second wait, for example by pressing back, the delayed navigation still fires. It opens the main screen from an activity that is already destroyed. Once the splash activity is gone, that pending jump should be dropped, both after the token refresh and on the offline path.

Right now both branches of the splash flow call new Handler().postDelayed(...) with a 1000 ms Runnable. That Runnable builds an Intent to BaseMainActivity and starts it. In the online branch this happens after the token refresh, whatever its outcome, and in the offline branch it happens without a token refresh. Each Handler is anonymous, so nothing holds a reference that onDestroy could use to cancel it. The Runnable is an anonymous inner class that captures SplashActivity.this, so the destroyed activity stays reachable until the message runs, and then it launches the main screen anyway.

I'll keep one final Handler field and use it for both postDelayed calls. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending message on that handler. That is simpler than keeping a Runnable field per branch. The existing EventBus unregister stays as it is. The case to test: finish the activity before 1000 ms pass and check that BaseMainActivity never starts. Then check that normal navigation still happens after a second on both the online and offline paths.